The shared empty-map singleton is referenced as `kh1.o` and the shared empty-list singleton as `ih1.o`. Neither name says what it is, which makes layout, serialization and default-value code hard to follow. Every use across the codebase should refer to these empties by descriptive names.

In IntrinsicMeasurePolicy, both the main measure path and the lookahead path return from `measureScope.n0(resultWidth, resultHeight, kh1.o, ...)`, which passes the shared empty map as the alignment-lines argument. The value is correct. The name is the problem: a reader has to look up `kh1` to learn that it is an empty map. The same object also serves as the default value in the serializers. AccountBookSerializer and TournamentSerializer compare fields against it with `km2.h` to decide whether to skip writing them, and LedgerPageWire uses it to fill in absent totals. `ih1.o` plays the same role for lists.

I am renaming the classes themselves, to `EmptyMap` and `EmptyItems`, with `INSTANCE` as the field. I am not adding local aliases in each file. It stays the same singleton, so the identity and equality checks in the serializers behave exactly as before. Because this is a rename, every reference has to move together. That covers the measure policies, the serializers, the wire constructors, BitmapUtils, Encoder.aggregate and ComposeUtils. Comments that mention `kh1.o` need updating too. No behaviour changes, so compiling the project is the main check. A serializer round-trip test should still confirm that default-valued maps are omitted and come back as the empty map.